Screen navigation in the binder area picks target activities by bare integers passed to Navigator.getActivity: 8 for the generic stacked screen, 3 for invite, 2 for the file browser, 0 for the binder activity. A reader cannot tell which screen a call opens without looking up the mapping, and a mistyped number compiles but silently opens the wrong screen. Every one of these calls in the binder fragment, the binder settings fragments and the binder activity's intent factory should name its target screen, so the code reads clearly and mistakes are easy to spot. Navigation itself must behave exactly as it does now.

Right now the binder fragment opens most of its secondary screens through UIDevice.showAdaptiveUI or showAdaptiveUIForResult, and the activity class comes from Navigator.getActivity with a literal int. Settings, todo details, todo comments, meet join, schedule meet, select binder, the location picker and the file importer all pass 8. The invite flows pass 3, the desktop agent files path passes 2, and BinderActivity.newIntent passes 0. The same literals appear in BinderSettingsFragment2 and IndividualConversationSettingsFragment. Nothing at the call site says what 8 or 3 means. You only learn it from the fragment class passed next to it, or from Navigator's own lookup.

The problem is readability and fragility, not a runtime fault. An index like 8 reads the same as the request codes, invite types and the `type` values (11, 21, 5, 9) in the same branches. A slip from 8 to 3 would compile fine and push the todo details into the invite activity. Named constants on Navigator fix this: STACK_ACTIVITY for 8, INVITE_ACTIVITY for 3, FILE_BROWSER_ACTIVITY for 2 and BINDER_ACTIVITY for 0. I keep them as int constants on Navigator, next to the lookup they index. A wider change, such as an enum parameter or typed getters like getStackActivity(), would change getActivity's signature. Every other caller in the project would then have to move at once, and I want this step to stay purely mechanical. An enum can come later if the int form keeps causing trouble. An Android @IntDef annotation on the parameter would be a cheap next step for lint checking, but that needs a separate look.

The constraint that matters is that each constant keeps the exact value of the literal it replaces. If STACK_ACTIVITY is not 8, every stacked screen here opens in the wrong host. I check whichever constant I use against the literal it replaces, call site by call site. Before assuming the numbering, I also look at how Navigator resolves the index, for example an array or a switch. I deliberately leave the other literals alone: the `type` branches, the invite_type values 10 and 4, request code 124, and the permission request code 111. They belong to different domains, and folding them in would blur this change.

BinderFragment has many call sites; BinderSettingsFragment2 has three, and IndividualConversationSettingsFragment and BinderActivity.newIntent have one each. The showAdaptiveUIForResult calls carry extra arguments around the activity class, such as the request code, host fragment, fragment name and bundle. There I replace only the activity argument and leave the argument order untouched. In newIntent, the FLAG_ACTIVITY_NEW_TASK handling for an Application context stays as it is; only the class lookup gets the name. Other callers of Navigator.getActivity elsewhere in the project probably use the same literals. They should get the same treatment eventually, but this pass covers the binder screens.

Edge cases are few because the values do not change. If getActivity has a default or fallback branch for unknown indices, it is unaffected. If Navigator lets a host app override the mapping, the constants still name positions, not classes, so overrides keep working. I confirm that override path still takes an int.

For tests, the most useful check pins each constant to its value: BINDER_ACTIVITY 0, FILE_BROWSER_ACTIVITY 2, INVITE_ACTIVITY 3, STACK_ACTIVITY 8. A later renumbering would then fail loudly instead of rerouting screens. A second, instrumentation-style check can assert that BinderActivity.newIntent resolves the same component as before and still adds FLAG_ACTIVITY_NEW_TASK for an Application context. It can also assert that one representative stacked screen, such as todo details, and one invite flow still start the same activity class.